The parser base class and its JSON and session helpers are imported from several packages across the parsers (core, cloud, server, plus copies of the JSON wrappers under the mobile android packages). The parsers should all depend on a single shared home for these types, and the stored-id check should use one name everywhere, so the parsing code stays consistent and easier to maintain.

Today CostItemParser pulls BaseParser, JsonArrayWrapper, JsonObjectWrapper and Session from the core package. Other parsers get the same names from cloud or server, and some take the JSON wrappers from mobile.android json or util. When it fills in the group id, this parser checks hasPresetId() and reads presetId, falling back to the "iD" key. OperatorResponseParser does the same job through hasStoredId() and storedId. These are the same idea under different names. I am moving these types into one api package and settling on isStored() and registrationId. That is why this file's imports and the group-id line change. I keep the behaviour the same: the held id still wins over the value in the body. I also update the comment so it stops naming the old members.

Every other subclass that uses the old members or the old packages has to change at the same time, or the build breaks. That covers files I have not opened yet, so I still need to search the project. A test should check both paths. When isStored() is true, setGroupId should get registrationId. When it is false, setGroupId should get the "iD" value from the JSON.